When the live setting is on and the first section is current, the base activity opens the navigation drawer using a bare numeric gravity value, with a comment explaining that it means left. The call should express the drawer side in a self-describing way, so readers and tools can see which edge opens without a comment.

Right now, inside the try block, when defaultPrefs reports isLive true and currentIndex is 0, the code calls drawer.drawerLayout.openDrawer(3) and then sets drawerOpen to true. The literal 3 is only understood through the comment beside it saying it equals Gravity.LEFT. The behavior is fine. The problem is readability: a magic number that depends on a comment staying accurate, and that lint checks for gravity arguments probably flag.

I'll import android.view.Gravity, pass Gravity.LEFT directly, and delete the now-redundant comment. The value is the same constant, so the drawer opens from the same edge as before. I'm keeping LEFT rather than switching to Gravity.START. START would change behavior in right-to-left layouts unless the drawer's layout_gravity is also start, and that needs a look in the layout XML first. No test behavior should change. A check only needs to confirm the drawer still opens on the left when live mode starts at index 0.